The zoom seek bar listener still uses the control overlay's old underscore-prefixed member names (_zoomScale, _zoomValueText, _eventListener). The overlay's fields no longer carry the underscore prefix. Zoom handling should compile and keep working exactly as before.

Right now the listener reads and writes fields on _controlOverlay through underscore-prefixed names: _zoomScale, _zoomValueText and _eventListener. The overlay's members are being renamed without the prefix, probably to match a wider cleanup. Other classes are doing the same thing, such as the barcode finder's eventListener and the ROI edge constants losing DRAG_. So these references have to follow or the code won't build. I'm keeping the underscore on the listener's own _controlOverlay, _minProgress and _maxProgress. They aren't part of this rename, and touching them would widen the change for no reason.

The behaviour has to stay the same. The range check is still inclusive on both _minProgress and _maxProgress. Events repeating the current zoomScale are still skipped. The label still uses integer division, so progress 25 shows "2x" while onZoomChanged still gets 25. A test should pin down a few things: an in-range new value updates the text, the stored scale and the callback. Out-of-range values and repeats of the current value do nothing. I still need to check for any other users of the old overlay field names.